Reading a stored setting with a default currently forces every caller to cast the result back to the type it already supplied, as with the plot's line colors and the dock title. The lookups should return the default's type directly, so call sites stay short and type-checked.

In the plot panel's property loading, averageLineColor and medianLineColor are read with p.get(class, key, default) and cast to ColorModel, although the default passed in is already a ColorModel. ParallelPlugin does the same for the dock title, casting getProperty's result to String next to a String default. Those casts only exist because the accessors return a wide type. Once the accessors probably infer their return type from the default argument, the casts become noise and I can drop them. The behaviour stays the same: the contains check still guards each color, and the title still falls back to "Graphical view".

The backgroundColorModel lookup goes through getOrDefault and keeps its cast. Whether that method also infers its type still needs a look before I touch it. One edge case: a stored value of the wrong type will still fail with a ClassCastException, now at the assignment and no longer at an explicit cast. A null field passed as the default should still infer ColorModel from the target. Tests should check that stored line colors load and that a missing label gives the default title.